When the big-picture video feed is refreshed while an earlier page request is still running, that stale request can still come back and apply its result. It may append old items, move the offset or hasNext, or clear the loading flag after the refresh has started. The wanted outcome is that only responses and errors from requests issued after the latest refresh affect the feed state.

The refresh method resets hasNext to 1, offset to 0 and loading to false, clears the FeedFullVideoCacheViewHolder cache, and calls requestFeeds. But loadFeedVideoList subscriptions started before the reset stay alive. Their doOnNext and error callbacks run against the presenter's current fields, so a late reply from the old session can write its offset, hasNext or items into the fresh session. It can also reset loading while the new request is still pending, which opens the door to a duplicate load. Setting loading to false on refresh already lets the new request go out, so the old one really can overlap it.

I'll keep a per-presenter sequence counter and bump it in the refresh path. Each call to requestFeeds that gets past the early return captures the current value in a final local. Both callbacks return early when the captured value no longer matches, placed right after the PatchProxy check so it comes before the early loading reset. Unsubscribing the old request is another option, but the subscription handle isn't kept here, and the token check covers both success and error in one simple way. Plain pagination calls share the same sequence value, so they behave as before. A test should start a request, refresh, then complete the old request (once with success, once with an error) and assert that offset, hasNext, loading and the data are untouched. Threading of the callbacks probably needs a look, since the counter is not volatile.